The send-result callbacks in LawyerMQProcessor name their parameters messageId, sendTime and sendId. Those names don't match the order the values arrive in, and they differ from the sibling processors. The processors should use names and an order that say what each value is, so callers and readers don't mix them up.

Today LawyerMQProcessor overrides onSendSuccesMessage(String messageId, long sendTime, long sendId) and onSendErrorMessage(String messageId). It passes the arguments straight to messageManager in the same positions and logs the string. CurrencyMQProcessor and CJMQProcessor override the same methods with their own names: topic/startTime/endTime and time/oldTime/receiveTime. The three processors describe one callback in three different ways, and at least some of those names are probably wrong about what the values mean. Here the second long is labelled sendId, but it is in the slot I read as the send time. I'll settle on message, chatIndex, sendTime, which matches the argument order messageManager receives.

Only the names change. The types, the argument order passed to messageManager and the log tags stay the same, so behaviour should not move. The abstract declarations in BaseProcessor and messageManager's own parameter names probably still need a look so they match. The other processors change alongside this one. A test should confirm that the string and both longs reach messageManager unchanged and in the same positions.